When a server reply is cut off because the connection drops mid-body, the API layer can hand the listener a success with a truncated body. The low-level stream reader currently logs the read error and returns whatever it read. A partial reply must be reported as a failure instead. Query strings need their expected behaviour pinned down as well. A key with no value, such as `debug`, should reach the listener with an empty value. A value that contains `=`, such as `sign=a=b`, should reach it whole.

Today `MRGSRestClient.readStream` catches the `IOException`, logs it, closes the stream and returns the trimmed text read so far. A body that stops short therefore looks like a normal reply to anything above it. The fix is to make `readStream` throw, and `writeRequestBody` gets the same treatment for a send cut short. The caller that turns replies into "ok" or "failed" for the listener is then expected to report a failure. I still need to check that every caller of these two methods handles the new checked exception and does not swallow it again.

For the test, I would rather use a real socket than a stubbed stream, so the whole request path runs. I open a `ServerSocket` on the loopback address with an ephemeral port and a backlog of 1. A peer thread accepts, reads the request and writes a 200 status with `Content-Length: 100`. It then sends only the start of a JSON body, sleeps 300 ms and sets `setSoLinger(true, 0)`, so closing the socket resets the connection rather than ending it cleanly. The request goes to a plain http URL on that host and port through `deliverSkippingWaits`. I join the peer afterwards so no thread is left running. The test expects exactly one reply, and that reply must start with "failed". That single reply also catches the case where a retry or a duplicate callback slips through.

The second test pins query parsing. For `config?debug&sign=a=b`, the listener should see the map `{debug=, sign=a=b, action=config}`. A key without `=` maps to an empty string, and only the first `=` separates key from value. The test compares the whole replies list, so it also fixes the entry order and the count.